The photo gallery content activities compare against raw integer literals where Android framework constants exist. SDK checks use 8 and 9, the permission result is compared with 0, the dialog button with -1, intent flags are written as 1, 3 and 268435456, and there are bare toast durations, dimension units and menu group/order zeros. Comments have to explain what each number means, and a wrong literal would be easy to miss in review. The wanted outcome is that every such value reads by its framework name while runtime behaviour stays exactly the same.

This activity works, but much of it is written in magic numbers. The wallpaper export picks the public Pictures directory when Build.VERSION.SDK_INT >= 8, and the direct wallpaper path is used when SDK_INT < 9. The storage permission check compares checkSelfPermission against 0, and the rationale dialog's listener acts only when which == -1. The share intent adds flag 1, the ATTACH_DATA intent adds 3, and the chooser adds 268435456. Toasts pass 1 as their duration, the page margin calls applyDimension with unit 1, and the share menu item uses 0 for group and order. onRequestPermissionsResult tests grantResults[0] == 0. Several comments exist only to translate these numbers.

Each literal has an exact framework constant with the same value, so I can swap them with no behaviour change. FROYO is 8 and GINGERBREAD is 9. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and ORing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, and Menu.NONE is 0. Since these are compile-time constants, the values that end up in the bytecode are the same. Using the PackageManager name means adding an import for it. The other constants belong to classes the file probably already imports, and I should confirm that when compiling.

I also considered a local constant for request code 2. The comments say the rationale branch reads permissionRequestCode, while the direct request uses the literal 2, so the two must stay equal. Pulling them into one shared constant would be neater. That is a separate refactor, though, so I'll leave the 2 alone and keep the comment that warns about it. The string extras and action names, such as "android.intent.extra.STREAM" and "android.intent.action.ATTACH_DATA", also have framework constants. I'll leave them as they are in this pass and focus on numeric literals, where the meaning really is hidden.

The comments need care. Once a constant's name says what a number meant, the comment that decoded it is noise, so I drop those parts. I keep the parts that carry real meaning: that any non-positive button closes the dialog without asking, that an empty result array does nothing, and that 16 dp is 32 px at density 2.0. The density example is still accurate because the unit is still dip.

The same cleanup applies to the sibling gallery activities, which share this structure. In those, I'll also rename the ImageLoader fields, which currently have unclear names like helperState, captionStore and configHelper, to imageLoader. This file's hunks don't touch such a field. I'll check whether it holds one and, if so, whether its name already fits.

There is one edge to watch. Combining the URI grant flags with | must produce exactly 3, which it does. Beyond that, the change is behaviour-neutral, so testing is mainly about checking that nothing moved. The project should compile. Then, on one API level below 9 and one above, I'd test a few paths. Sharing should still grant read access to the FileProvider URI. The chooser should still open in a new task. Denying the permission should still leave the wallpaper unapplied, and granting it should still apply the wallpaper for the current pager item. The toast should still show for a long duration, and only once per pending wallpaper request.